The voucher volume box print plugin has misleading names that make it hard to read and maintain. The array of loaded box records is named as if it held a business type id. The date helper's name is misspelled ("formate", "Mouth"). I want names that say what they hold and do, with print output unchanged, to match the same cleanup in the other archive plugins.

In `loadCustomData`, the plugin calls `BusinessDataServiceHelper.load` on `MAIN_DS` with a filter on the current row's `id`. That returns an array of box `DynamicObject`s carrying only the `eafc_business` field. The code then reads `eafc_business` from the first element and takes its `number` as the business type. The variable is called `businessTypeId`, which is doubly wrong: it is not an id and not a business type, it is the loaded boxes. I'm renaming it to `boxes` so that reading the first element's `eafc_business` reads naturally. I'm using a plain noun rather than something like `boxArray`, to match how the neighbouring plugins are being renamed.

The private helper `formateDateMouth` parses "yyyy-MM-dd HH:mm:ss" and formats it as "yyyy年MM月". `formatDateMonth` describes that correctly. Because the method is private, only its callers in this class need updating, and the compiler will flag any I miss. This is purely a rename, so nothing checked or thrown should differ. A check is that the plugin compiles and a printed box shows the same business type and month strings as before.